The playlist popup still reads and edits the old utility-held playlist and current position, but the player now keeps its queue on the application object, and that is where the music service plays from. So the popup can show a different list from the one that is playing. It can highlight the wrong row, and deleting or clearing songs there does not change what the player does. The popup should show and edit the real play queue, marking the song that is actually current. Its existing behaviour for tapping, deleting and clearing should stay as it is.

Today the popup fills its adapter from `PlayerUtils.getPlaylist()`. It compares every row against `PlayerUtils.currentPosition` to choose the accent colour and the playing icon. Tapping a row writes that field and starts `MusicService` with "MEDIA_PLAY" and the position. Deleting goes through `PlayerUtils.removeMusic`, and clearing goes through `PlayerUtils.clearPlaylist`. All of the popup's state therefore lives in `PlayerUtils`.

The player no longer works from there. `App` now holds a static `playList` behind `getPlayList()`, along with `currentPosition` and `isPlaying`. Its comments say `MusicService` plays from that list. The new `PlayListFragment` already reads and edits `App`'s list. While the popup keeps using `PlayerUtils`, there are two queues. The popup could highlight a row at an index that means nothing to the service. Its deletes and clears would leave the real queue untouched. And the "position" extra it sends would index into a list the service does not use.

I could have `PlayerUtils` forward to `App` and leave the popup alone. That would keep a second name for the same state, and sooner or later someone edits one and not the other. Pointing the popup straight at `App` leaves one owner, matching the fragment. So I swap the import and replace each use: `getPlayList()`, `currentPosition`, `removeMusic` and `clearPlayList`. The class comment and the inline comment still name `PlayerUtils` and need the new name too. Any other remaining callers of `PlayerUtils`' playlist methods still need a look. Whether that class can then shrink is a separate question.

I also need to be sure the behaviour stays the same. `myList` is the very list object that `getPlayList()` returns, not a copy. So after `App.removeMusic`, the adapter's data has already lost the row by the time `notifyItemRemoved` and `notifyItemRangeChanged` run. This only works if `App.removeMusic` removes from that same list rather than rebuilding it, which I should check. Likewise, `delAll` relies on `clearPlayList` emptying the shared list in place before `notifyDataSetChanged`.

The delete order stays the same. When the deleted row is the current one, play is requested before the removal, because that index will then hold the next song. Deleting the last row wraps to 0, as the existing comment says. Tapping the row that is already current still returns early, so the song is not restarted. `lastPosition` is still read before `currentPosition` is overwritten, so both rows get redrawn.

A test should seed `App`'s play list with a few songs and set `App.currentPosition`, then open the popup. It should check that:
- the rows match that list, and only the current row carries the accent colour and the playing icon;
- tapping another row updates `App.currentPosition` and starts `MusicService` with "MEDIA_PLAY" and that position;
- tapping the current row sends nothing;
- deleting a non-current row removes it from `App.getPlayList()` and sends no play request;
- deleting the current row requests play at the following index, or at 0 when it was the last row;
- clearing leaves `App.getPlayList()` empty.